After a reboot or an app update, every saved alarm is put back on the system alarm schedule, including alarms the user has switched off. A disabled alarm can then ring as if it were on. Only the alarms that are switched on should be scheduled again, and switched-off ones should stay cancelled. The alarm store is also queried in several places where the database cursors are never closed. Over time those queries leak resources. They should be released once the rows have been read, whether or not any row was found.

initAlarms walks getAllAlarms, calls cancelAlarm on each alarm and then unconditionally calls setAlarm(a, false). It does not care whether the alarm is switched off. So a boot or package update rearms alarms the user disabled. The fix is to keep the cancel for every alarm and call setAlarm only when a.Active is true. Cancelling first still matters: a disabled alarm that was somehow left registered ends up cleared. I could instead filter inside getAllAlarms or add an active-only query. But other callers probably want the full list, and the check in the loop is the smallest change. I also reword the doc comment to say that only active alarms are added back.

The cursor leaks show up in several spots. These are the cursor read at the top of the hunk near SignalType/SignalUrl, getAlarmFromId, the two list builders, and the "next alarm" lookup that sorts by NextTime and returns the first element. Each one must close on both branches. In getAlarmFromId I read the alarm into a local before closing, then return it. In the next-alarm lookup the cursor is closed after the do/while, before sorting, and also in the else branch that returns null. In the list builders a single close after the if block covers both the empty and non-empty cases. I don't switch to try/finally, because getAlarmFromCursor isn't expected to throw and explicit closes fit the existing style.

The boot test should save one alarm switched off and one active alarm, with the active one cancelled by hand beforehand. It then sends ACTION_BOOT_COMPLETED and checks that exactly one alarm is scheduled, triggering at the active alarm's NextTime. I'll rename the test to say that only active alarms are rescheduled.